The privacy screen's agreement-loading code stores the asset text in a local variable called "ution", which is unclear, and similar vague names appear elsewhere. The names should say what the values hold, so readers can follow the code without guessing.

Right now loadAgreement opens "Private.txt" from the assets and reads it into a local named ution. It replaces every literal "***" with the app name from AppInfoUtils.getAppName(). It then passes the result to wvAgreement.loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". The name ution says nothing about the value, so I am renaming it to agreement, which matches the method name. This is only a rename. The replace call, the null base URL (so relative links have nothing to resolve against) and the IOException handling all stay as they are.

The same clean-up applies elsewhere. In HelpActivity, strings1 becomes detailList to pair with titleList, with the index pairing left as it is. Other files probably need similar renames, and I'll check each one. No test needs to change. A quick run confirming the agreement still renders with the app name filled in is enough.